The input bar's emoji panel hooks its page indicator to the face pager through a method with an unclear name, `a`. The icon indicator now offers a readable way to bind a pager and set its starting page. The input bar should use it, so the emoji icons show and the current page is selected.

Today `InputBarLayout` sets up the emoji area in a fixed order. It lets `emojiPanel.bindViewPager` fill `faceViewPager`, sets the page-change listener on `faceIndicator`, and then calls `faceIndicator.a(faceViewPager, faceViewPager.getCurrentItem())`. `IconPageIndicator` exposes `setViewPager(ViewPager, int)`, which calls `bindViewPager`. That in turn runs `setViewPager(view)` and `setCurrentItem(initialPosition)`, so it does the same job under a clear name. I'll call the two-argument `setViewPager` rather than `bindViewPager`, because it matches the naming callers of page indicators usually expect.

One edge case matters. `setViewPager` throws `IllegalStateException` when the pager has no adapter. The emoji panel's binding therefore has to install the adapter before this call, and it probably does, since it runs first, but I'll confirm it. The new `RichEditText` import suggests `inputEditText` now uses that type, which still needs a look. A test should check two things. The indicator should build one icon per face page. The icon for the pager's current item should be selected without any exception.